On the financial product detail page, reopening the reservation dialog has two problems. The agreement checkbox icon does not reflect whether the user has already agreed. The dialog's countdown can start a second timer while the old one keeps running, so the text flickers or updates twice. The dialog should open showing the real agreement state and run only one countdown.

When the reserve view is set up, the code fills in the amount-per-serving and management-fee text, then attaches a debounced click listener to iv_check. Nothing sets the icon at build time, so it shows whatever the layout default is, even when isAgree is already true from an earlier interaction. I'll set the image from isAgree (rule_check or rule_un_check) before the listener is attached, so the first frame matches the state. The click handler probably toggles both, and it still needs a look to confirm it uses the same drawables.

Further down, countDownTimer2 is reassigned to a new CountDownTimer based on product.endTime minus the current time. The old instance is never cancelled, so if this path runs again before onDestroy, the earlier timer leaks and keeps ticking onto the same view. Cancelling it first with the null-safe countDownTimer2?.cancel() is the smallest fix and covers the first-time case where it is still null. A test should reopen the dialog after agreeing and check the icon, and check that only one timer updates the text.